An ALERT action run from a screen whose context wraps an activity, such as a dialog screen, never shows its message. The user sees nothing, and the text only goes to the error log. The alert should appear on the underlying activity whenever there is one.

At present showAlert only checks whether the context it receives is an Activity. A dialog screen's context is probably a ContextWrapper around the hosting activity, not the activity itself. That fails the instanceof test, so the method falls through to LogManager.logError, and the user never sees the dialog. I don't want every caller to work out and pass the right activity. The fix belongs in showAlert: unwrap the context until an Activity turns up. I use the public getBaseContext chain, not a specific wrapper type, so it works for any nesting depth.

The loop has to stop in three cases: when it reaches an Activity, when the context is not a ContextWrapper, or when the base context is null, so it can never hang on a broken chain. An application context still ends up logged, as before. A test should show a wrapped activity context getting a real dialog and a plain application context being logged only.